The activation test for status "9" accounts only passes because it seeds a valid code itself, and it then asserts a full login. It should instead show that the activation check holds. An unissued code, even one shaped like a valid one, must be rejected. The page must stay open, no extra login callback may fire, and the page must receive the pending login payload.

Today `activationTurnsStatus9IntoALogin` logs in to get status "9" and opens the activation page through `activate(cb)`. It first tries "nope", then registers "ACT-" + name through `SdkServer.addActivationCode`. It then asserts "激活成功", a new login callback with status "1", and that the page is finishing. So beyond the "nope" rejection, the test only covers the success path, and only with a code the test planted itself. It says nothing about whether the check holds when nobody has planted that code. I rename the test to `activationCheckStaysInForce` and stop seeding anything. A code that merely follows the "ACT-" + name pattern must get "激活码无效".

After the rejection I call `idle()`, so any late asynchronous callback would have fired before I assert. Then I check that `page.isFinishing()` is false. I also check that `cb.login.size()` still equals the count I record just before calling `activate`, which is a firmer check than looking at the last entry's status. I also check that the activation intent's `ConstantUtil.PARAMS` extra equals the raw last login callback, so the page is working on the right pending login. The registration assertions after this stay as they are. Separately, the home page `cancel` now reports a quit callback ("退出SDK页面"), and `LifecycleTest` covers that.